The update dialog composable is hard to read because several local variables have misleading names. The collected install-confirmation state is called `stateFlow`. The remembered boolean that records whether the lifecycle is at least RESUMED is called `stateForObserve`. The activity-result launcher that confirms installs is called `dismissAction`. Anyone tracing the auto-install and confirmation flow has to reverse-engineer what each one holds. The names should say what the values mean, both in the composable body and in the lifecycle sync helper. Behaviour must stay exactly the same.

In the composable body, `j0.q_2.y(UpdateStateStore.stateFlowReadOnly, composerH)` produces a state whose value is later cast to `UpdateInstallConfirmation`. The local holding it is named `stateFlow`. That describes where it came from, not what it holds. The remembered `j0.w0_2` is initialised to `Boolean.FALSE` and is later set by `syncResumedState` to whether the lifecycle state compares at or above `RESUMED`. It is named `stateForObserve`, which says nothing about it being the resumed flag.

The result of `f5.e0.z(keys2, installFn2, composerH, 48)` is built from the install function and passed into `LaunchFlow`, alongside the confirmation state, to launch confirmation. It is named `dismissAction`, which suggests the opposite of what it does. `syncResumedState` takes the same remembered flag as a parameter, also named `stateForObserve`. So the confusion carries into the helper that documents the resumed/unmounted logic.

My plan is a pure rename: `installConfirmation`, `resumedState` and `confirmLauncher`. The helper's parameter becomes `resumedState` too, so the name matches at both the call site and the definition. `syncResumedState` itself is already well named, so I leave it alone.

I considered restructuring instead, for example pulling the remembered flag into a named helper or changing `LaunchFlow`'s constructor parameters. That would touch other classes and would risk changing composition group keys, or the `composerH.g`/`composerH.i` change-detection calls. Those calls affect recomposition. A local rename keeps every `W(...)` group key, every `h0` store and every argument order identical, so the generated slot table behaves the same.

I need to update every use of each name. For `installConfirmation` that means the `getValue()` read that produces `confirmation`, the `composerH.g(...)` key check and the `LaunchFlow` construction. For `confirmLauncher` it is the `composerH.i(...)` check and the `LaunchFlow` construction. For `resumedState` it is the `UpdateLifecycleEffect` construction, the `LaunchFlow` construction, the `zBooleanValue` read, the dialog-visibility condition and the `setValue`/`getValue` pair inside `syncResumedState`.

Two names stay as they are. `stateForObserve2` is passed to `ContentLambda` and is a separate value, so it keeps its current name. `stateY` is left too, since renaming it is outside this scope. The `LaunchFlow` argument order must stay `(z2, viewModel, launcher, confirmation state, resumed state, null)`, exactly as before. I also need to check that nothing else in the project names the `syncResumedState` parameter. Java has no named arguments, so callers should be unaffected, but probably worth a quick search.

No behaviour changes, so there is no new test to write. Existing coverage should still pin down three things. First, the dialog shows only when `dialogVisible` is true, the resumed flag is true and `z2` is true. Second, leaving RESUMED or unmounting sets `viewModel.autoInstall` to false. Third, the launch effect still re-keys on the confirmation state and the launcher. A compile plus the existing UI or lifecycle tests should confirm the rename is complete.